Several local names in CloudSync's sync code mislead the reader. A value called `shaNow` is really the String hashCode of the body and has nothing to do with SHA. A list called `mine` holds every conflict copy in the directory. In `dp`, a `req` variable only aliases the `body` parameter. This makes the hashing and conflict-pruning logic easy to misread. I want these names to say what they hold. Behaviour must stay exactly the same: the same hashes stored under the same keys, the same pruning rule, and the same request bodies.

In `dp`, the `body` argument is copied into a local `req` before use. The only use is inside the null check passed to `http`. The extra name adds nothing, and it clashes with the `req` that callers such as the meta push build and pass in. I will drop the alias and use `body` directly. The null check stays as it is, so a null body still sends null to `http`, and the empty-reply check and the JSON parse do not change.

Two methods compute `String.valueOf(body.hashCode())` and call it `shaNow`: the meta push and the per-key `putOne`. That name suggests a SHA digest, and someone could later "fix" it to match a real SHA or worry about collision guarantees it never had. In both places it is the Java string hash, compared with `meta/hash` or `h/<tag>` in the state object. I will rename it `hashNow` in both methods. The stored keys and the compared values stay identical, so state already saved on devices still matches.

Some ordering matters around the meta hash, and I must keep it. The unchanged-hash early return comes before the factory-default check. The hash is written only when `n > 0`, so a failed push is retried on the next run. In `putOne`, the hash is saved together with the server seq, and only on the success path. A rename does not touch any of this, but I will check that each of the three uses in each method gets renamed and that none is missed.

In the conflict pruning, `mine` gathers files whose names start with `conflict_`. Nothing is pruned while the list holds `KEEP_CONFLICTS` or fewer. Otherwise the list is sorted newest first, and files from index `KEEP_CONFLICTS` onward are deleted only if they are older than the cutoff. "mine" implies ownership, as if some files belonged to this device, but every conflict file in the directory qualifies. I will rename it `copies`, which matches the surrounding comments that already speak of copies. The `<=` bound, the sort order and the `>= cutoff` skip stay as they are.

I considered a more thorough cleanup, such as pulling the hash computation into a shared helper. But this is a naming pass, done in the same spirit as similar small renames elsewhere in the project. A helper would change structure, and that is a separate decision. Keeping to pure renames keeps the review trivial.

Because behaviour must not change, a test should pin down several points. Pushing unchanged meta twice sends one request. A failed meta push leaves `meta/hash` unset. `putOne` stores `h/<tag>` equal to the string hash of the body after a successful put. With more than `KEEP_CONFLICTS` conflict files, only the older ones past the cutoff are deleted. The project must also compile with no leftover references to the old names.